The DI classes UserModule, ChatModule and ProfileModule carry names that do not match the component interfaces they implement (ChangeLocationComponent, DisabledComponent, ProfileComponent). That makes the wiring hard to follow. They should be named after their components, and comments and callers should agree with the new names.

Right now PresenterModule's comments point at UserModule, ChatModule and ProfileModule. They say UserModule and ChatModule repeat the home wiring, so all three must change together. They also say ProfileModule passes 1 to CallViewModelProvider where this module passes 0. But UserModule actually implements ChangeLocationComponent, ChatModule implements DisabledComponent, and ProfileModule implements ProfileComponent. So a reader following these notes is sent to class names that say nothing about the screens they serve. I'm renaming the three to ChangeLocationComponentImpl, DisabledComponentImpl and ProfileComponentImpl, which follows the existing AppComponentImpl pattern. Leaving the names and only adding clarifying comments would keep the confusion at every cast site.

In this file only the comments change. The providers and the 0/1 selector stay as they are. The rename also has to reach every other reference: the ActivityComponentFactory return type, the casts in EnvelopeDialog, WrongProfileInformationFragment and InappropriatePicturesFragment, the constructors in DisabledActivity and EditProfileActivity, and the cross-referencing comments in the renamed classes. A build is the main check, and the existing view-model tests should still pass.